Several Robolectric tests each carry their own copy of the same steps for signing in through the login screen: open it, enter the new user's email and password, and tap Sign in. Those copies should be collapsed into one shared step so the tests stay consistent and easier to maintain.

Right now the notifications test, the support test's logInOnScreen, and two cases in SignInTest each start LoginActivity, set NEW_USER and NEW_PASSWORD in the R.id.email and R.id.password EditText fields, and click email_sign_in_button. I'll move that sequence into a protected static signInOnScreen on AppTest, since all of these tests already extend it and use its start, NEW_USER and NEW_PASSWORD. It returns the LoginActivity so the SignInTest proxy case can keep its login reference. Callers that don't need the activity just ignore the return value.

Once the copies are gone, the notifications test no longer uses EditText, so that import goes. The support test no longer needs its LoginActivity import, and AppTest gains the EditText and LoginActivity imports. The support test still uses EditText elsewhere, probably, so I'll leave that one alone. No behaviour changes. Each test keeps its own waitFor and assertions after signing in, so the existing tests passing unchanged is the check that matters.